Today an MSODRAWINGGROUP record can only be built from scratch out of PNG images added one by one. We also need to write drawing groups whose Escher bytes already exist, or that are put together from little-endian header words around picture data. Either way, the record length, including the headers of any CONTINUE records, must come out right for large data too.

Right now the only way `data` gets filled is the build path. It wraps the inner bytes in an 0xF000 container header and assigns `data` directly. Right after that it works out `length`: if the data is longer than MAXRECORDDATA, it adds 4 bytes for each CONTINUE record, with the count being (data.length - 1) / MAXRECORDDATA. If I add new ways to fill `data` and each one repeats that maths, they will drift apart. So I'll move the assignment and the length calculation into one private setter. The build path will call it, and so will every new entry point.

Then I'll add three things. The first is a constructor that takes raw Escher bytes as they are. The second is a constructor that starts empty and adds a head of words with its picture, then a tail of words with no picture. The third is a public method that appends words and a picture to the current data. It writes each short through putShort, which I assume writes little-endian, and then stores the result through the setter so `length` updates every time. The edge cases are data exactly MAXRECORDDATA long (no CONTINUE), one byte more (one CONTINUE), and an empty picture or an empty word array. Tests should check `length` at those sizes and the byte layout of head, picture, tail. Any code that writes the record out into CONTINUE chunks probably needs a look to make sure it uses the same split.